Callers of the API request observable still use single-letter helper calls and casts to unclearly named callback types to fire a request, take only its answer, or take the answer and the error. This makes call sites hard to read and ties them to those odd types. The observable should offer readable, named ways to run a request with plain RxJava consumers.

ApiObservable extends io.reactivex.Observable and already exposes the standard subscribe overloads. Call sites elsewhere still go through short helper calls such as .c(bean -> {}) and cast lambdas to types like sr1 or tr1. Those are being moved to standard RxJava: subscribe, timeout, flatMap, Observable.just and io.reactivex.functions.Consumer. What is missing is a readable set of entry points on the observable itself, covering fire-and-forget, answer-only and answer-plus-error. I am adding these as thin wrappers over subscribe. I am not adding a new callback interface, because Consumer<? super T> already matches what callers pass.

Every wrapper returns the Disposable so callers can still cancel. The answer-only variants pass an empty error consumer on purpose. Without one, RxJava treats an error with no handler as undeliverable and routes it to its global error hook, which is the main thing a test should pin down. enqueue, execute and request are aliases of onResult so that callers written in different styles keep compiling. The two-argument execute hands errors through unchanged. Each remaining call site still needs its casts and helper imports replaced.